When the podcast details page is opened with an id that matches no podcast on the server, such as an episode's id, there is no test to confirm what users see. The page should show the generic error message with a retry action and never show episode content. This needs a start-up test so the behaviour cannot regress unnoticed.

The existing PodcastStartTest launches the app with withStartedApp, accepts consent and waits for texts with awaitTexts. It only covers the happy path, where the podcast page lists "Studio Sessions", the episode count and the episode titles. Nothing checks what the page does when the server has no podcast under the requested id. I'm adding a test that reaches that page directly. Going through the UI isn't possible, because no screen links to a podcast by an episode's id. So I fetch the ApplicationComponent from the App's generatedComponent, take its appNavigatorProvider, cast the result to AppNavigator and navigate to AudioPodcastDetails with "flight-1". That id probably belongs to an episode in the fake server data, but I still need to confirm it. Casting is fragile if the provider's type changes, but it keeps the test free of hidden screens.

The test should pin down two things. First, both "Something went wrong" and "Try again" appear. Second, "Episode 1" does not, so a page that renders episode content next to the error fails the test. The only new imports are the destination, the component and the navigator. No production code changes.